Caught exceptions are reported through an opaque crash-reporting call, `i.a().a(...)`, which is unreadable and tied to an unclear import. Every catch block should report through the standard Firebase Crashlytics API instead, so the reporting is readable, maintainable, and consistent across the app.

In the download path of BasePlaybackController, the bookInfo lookup through `task.bookStore.getBooks().get(tune.metadata.bookCoverId)` sits in a try block. On failure it passes `ExceptionUtils.a(e)` to `i.a().a(...)` from `m.f.d.o.i`, and startDownload still runs with bookInfo unset. The same opaque call appears in many catch blocks across the project, sometimes through the import and sometimes fully qualified as `m.f.d.o.i.a().a(...)`. I want every one of them on `FirebaseCrashlytics.getInstance()`.

The argument is the String from ExceptionUtils, not the Throwable, so I'll call `log(String)` rather than `recordException`. That keeps the payload the same for each call site. Whether a log entry carries the same weight as the old call still needs a look. Control flow stays as it is: the catch still swallows the exception and startDownload still runs. I'll update the comment to name Crashlytics, drop the `m.f.d.o.i` import wherever it is no longer used, and add the Crashlytics import. A test should confirm that a failing lookup still reaches startDownload with bookInfo null and that the message is logged.